The splash screen code that reads the server's config response is hard to follow. Names are misspelled or meaningless: the announcement array is called "anoucement", every parsed element is a generic "jsonObject1", and the shared helpers include a typo'd "deleteAppMAnages" and an interface method "UpdateBy" that breaks Java's lower-camel-case convention for methods. These names carry into tests and other callers, so the mess spreads. I want these names cleaned up across the project so the parsing and update-dialog code reads clearly, and with no change in behaviour.

The splash activity's response handling checks whether "announcement" is a JSONArray. If it is, it clears stored announcements through ObjectBoxController.deleteAnnouncement and builds an Announcement from each element's "title" and "msg". The "app_manage" array gets the same treatment: it is cleared with deleteAppMAnages, and each element fills an AppManage from version_code, version_name, app_name, apk_url, status and icon. The update dialog callback is an anonymous CustomInterface.updateByListener whose method is UpdateBy. Nothing here is broken at runtime. The trouble is readability. "anoucement" is misspelled, both loops reuse the same vague jsonObject1, and "deleteAppMAnages" has a stray capital.

The cause is plain naming drift, so the fix is renaming only. In the splash activity I'll call the array announcements and each element announcementJson, and in the app_manage loop each element becomes appJson. appManageJson is already a reasonable name, so it stays. Giving the two loop variables different names also makes it obvious which payload each block handles.

One choice was whether to leave the public names and only tidy the locals. The typo'd deleteAppMAnages and the capitalised UpdateBy keep pushing the bad spelling onto every caller, so I'd rather fix them at the source. That means the rename isn't local. In ObjectBoxController, deleteAppMAnages becomes deleteAppManages. The generic configModel parameters on addAnnouncement and addAppManages should also get names that match their types. In CustomInterface.updateByListener, UpdateBy becomes updateBy. CustomDialogs calls updateByListener.UpdateBy, so that call changes. There I'll also rename the mismatched installListener parameter of onInstructionDialog to instructionListener and drop the doc note that only existed to explain the mismatch. Other implementers need updating too: the anonymous listener in LaunchTest and the deleteAppMAnages call in StoreTest. I'll search the project for any other updateByListener implementations or deleteAppMAnages callers, because any I miss will fail to compile. An @Override on a method that no longer matches the interface is at least a compile error and not a silent no-op, which helps here.

While touching these files, I'll fix other misleading names I've noticed. In CustomBaseView the field last_ip is really the first host number the scan tries, and its doc comment already says so. So it becomes first_ip, and the comments that mention it change with it. The local "replace" that holds the built host address becomes hostAddress. loadFragmentListener.onLoad has parameters named url and name. I'll change them to fragmentName and url, but that reorders them, so it needs care. I have to check every implementer and caller of onLoad to be sure the argument order matches what they actually pass. Otherwise this stops being a pure rename.

Edge cases are few, since logic stays as it is. The instanceof checks, the delete-then-add order, the has() guards and the UPDATE_BY_PLAYSTORE branch all remain the same. The only risk is a missed reference. Names inside comments also need to match, such as the note in CustomBaseView that refers to requestedDeviceParam.

For tests, the existing StoreTest should keep proving that deleteAnnouncement and deleteAppManages clear their boxes before new entries are added. LaunchTest should keep proving that the value the dialog passes to updateBy reaches the listener unchanged. A successful compile of the whole project, tests included, is the main check that every rename was carried through.